On the eyes question screen, three things go wrong. When the exit dialog is closed with Back or a touch outside it, the countdown and the spinning pointer stay frozen, and only the "continue" button gets the game going again. When an answer screen returns its result with no data, the app crashes. When a question times out, the whole screen freezes for three seconds before the score is recorded. I want a cancelled dialog to behave like "continue", a result with no data to be ignored, and the timeout pause to leave the interface responsive.

Today the exit dialog wires up focus and click listeners for its succeed and logout buttons, and nothing else. The timer and pointer are paused while the dialog is up. The comment says "continue" resumes them, but dismissing the dialog any other way leaves them stopped. In onActivityResult, a matching RESULT_CODE goes straight to intent.getBooleanExtra, which throws if the result came back with a null intent. In the time-out animation's onAnimationEnd, Thread.sleep(3000) runs on the main thread, so nothing draws or takes input for those three seconds. After that it adds a record with code 3, redraws the lights and calls questionFlow.skip().

For the dialog, I'll attach an OnCancelListener that calls countDownTimer.resume() and startPointerRotation(), the same pair the continue path uses. I prefer a cancel listener to a dismiss listener because it fires only on Back or an outside touch, not when a button dismisses the dialog. That way the logout path doesn't restart the timer, and continue doesn't resume it twice. The listener goes where the dialog is built, alongside the button listeners.

For the null intent, the simplest fix is to require intent != null next to the result-code check and ignore the result otherwise. A missing extra still defaults to "next question" as before. For the timeout, I'll post the record-and-skip work 3000 ms later on a Handler tied to the main looper, instead of sleeping. I still need to check that a suitable Handler field exists here. Because the work now runs later, the activity may be finishing by then, and leaving the game clears its records. So the runnable returns early when isFinishing() is true, rather than writing a record into a game that has already ended. The fish and detective question screens have the same three patterns and probably need matching changes. The judge screens' resume behaviour is worth a look too.

A test should check four things. Pressing Back to open the dialog and then Back again restarts both the timer and the pointer, and logout does not restart them. A RESULT_CODE result with a null intent changes nothing and does not crash. During a timeout the UI keeps drawing, and the code-3 record and the skip happen about three seconds after the animation ends. Finishing the activity inside that window records nothing.